In the conversation list, an anonymous post can still open a profile. When a row that first showed a named author's post is reused for an anonymous post, tapping the avatar or name opens the earlier author's profile. Anonymous posts must never lead to any profile, however the rows get recycled.

In `ConversationListAdapter`, three of the bind methods set avatar and name clicks in the same way. When `obj.anonymous` is false, `ivAvatar` and `tvName` get a `setClick` that calls `onAvatarClickListener(obj)`. When it is true, nothing happens to them. RecyclerView reuses view holders, so a row that was once bound to a named post keeps that listener. The listener still holds the old `obj`. An anonymous post bound into that row therefore opens the previous author's profile. The comment says anonymous authors get no click, but that is only true for rows that are fresh.

The fix is to reset the listeners in the anonymous branch of each of the three bind methods, using `setOnClickListener(null)` on both views. I use the platform call to clear them because I don't know whether `setClick` accepts a null or empty handler. That still needs a look. I'm leaving the views visible and not touching the root click. I also update the comment to say that a recycled row's old handler is cleared.

The test should create one view holder and bind position 0 with a named conversation. It should then bind position 1 with an anonymous one into the same holder, click `iv_avatar` and `tv_name`, idle the main looper, and assert that the profile callback received nothing.